In storeSpellSelection, the spell selection entry is built through a throwaway local with the unclear name "pubbles". Please tidy this up so the method reads plainly. What gets stored must stay exactly the same, since other code reads these entries back.

Right now storeSpellSelection drops any pending unlearn for the class id. It then returns early when justLearned is set and the id is already in knownSpells or selectedSpells. Otherwise it builds a three-element String array of circleLevel, points and solo in a local called pubbles, then puts it into selectedSpells under the id string. That local is used exactly once, and its name says nothing about the contents. It only adds noise.

Giving the local a better name would also work. But the array is a single literal passed straight to putStringArray, so inlining it is simpler and leaves nothing to misname. The element order and the string conversions must not change, because readers of selectedSpells probably depend on that index layout. The early-return logic and the pendingUnlearn handling stay as they are. Nothing else needs to change. A test could check that the stored array for an id still holds circleLevel, points and solo in that order.